Two local variables in the shared base fragment have confusing names. One in the connectivity check is misspelled as "conntected". The one holding the matching saved story is called "isContains", which reads like a boolean. Rename both for readability, with no change in behavior.

In isConnected, the flag starts false and is set from the active network's isConnected. It stays false if there is no active network or the lookup throws. Its name is misspelled as conntected. In the recently read logic, firstOrNull returns the saved item whose id matches content.id, or null. That result is stored in isContains, which sounds like a Boolean even though it holds a nullable item. It is then compared against null. The names mislead readers, so I'll call them connected and savedCopy.

This is purely a rename of locals. No signatures, return values, the three-item cap, or the oldest-first ordering change. I considered turning the lookup into an any { } check, since only the null test is used. I'm keeping firstOrNull to leave behavior untouched. Both names are local to their functions, so nothing outside needs updating. Existing tests of connectivity and the saved-list rotation should pass unchanged.